Several composable singleton classes, including the bottom sheet for editing product details, call an unclearly named helper, `q.h` and `q.c`, for parameter null checks and value equality. This makes the code hard to read and ties it to an opaque utility. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics for null checks and equality. Behaviour must stay exactly the same.

Right now this class imports `com.microsoft.clarity.Gk.q`. It calls `q.h(it, "it")` in the lambda that takes an `EditProductDetailsBottomSheetEvents` and discards it. It also uses `q.c(composerImpl.R(), compositeKeyHash)` to decide whether the composite key hash must be written when `composerImpl.O` is false. Judging by their use, these are probably a non-null parameter check and an equality test. The same pattern appears in many sibling composable classes, some of which use a different alias, `com.microsoft.clarity.ck.q`. So the fix is a sweep across files, not a single local edit. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which say what they do.

Where other files refer to `q` by its fully qualified name, I'll do the same with `Intrinsics`. There, not touching imports keeps the edit small and avoids a clash with a local `q` type. Still, `q` must stay as a type name in those files, since those classes implement `q`. I need to confirm that `q.c` really is plain `equals` semantics with null handling, so that the hash-write condition doesn't change. A test should show that the discard lambda throws the same exception for a null argument. It should also show that an unchanged hash is still skipped and a different one is still written.